Countdowns on coupons that expire within a day are wrong. When a row is bound again, for example after scrolling back, the timer restarts from the remaining time at load. It then shows more time left than the coupon really has. The countdown should always show the time left from now.

In this adapter, the 24-hour branch calls tvTime.start with item.getValidTime() minus item.getTimestamp(). The timestamp is captured when the data loads, so it never moves. Each rebind, whether from recycling, scrolling back or notifyDataSetChanged, restarts the timer at that same fixed duration. The time that has really passed is lost. I want to compute the duration as validTime minus DateUtils.getTimeMillis() instead, so every bind counts from the present.

I keep item.getTimestamp() in the isWithin24Hours check and change only the countdown length, because that test is about eligibility. The other coupon adapters, including the item-timestamp fallback one and the hotel one that uses getTimestampServer, share the same pattern and need the same fix, along with their comments. A test should load a coupon that expires a couple of hours out and wait a few seconds. It should then rebind and check that the displayed hours, minutes and seconds are no more than the time left after the wait, allowing one extra second for the final tick.